The Fenbeza file-content download request, like its sibling storage requests, no longer compiles against the shared HTTP request base class and the request helper. It still overrides Kotlin properties and method names that the base API no longer declares, and it calls a helper member that has since been renamed. The download request needs to build again with the same behaviour as before: same URL, headers, syncpoint id, re-auth type, retry rule and response handling.

Right now the download request treats url, headers, syncpointId, reAuthType and params as overridable Kotlin properties. It overrides parse for the string body and getDirectHttpResponseParser for the streaming parser, and it checks storage token errors through apiRequestHelper_.isStorageTokenError. The base request now probably exposes all of these as plain getter-style methods under different names: a string-body parse hook, a direct-parser getter, and get-methods for the URL, headers, syncpoint id, re-auth type and params. The helper is reached as helper, and its storage check is isStorageAccessTokenError. The sibling requests I'm updating at the same time (the Fenbeza create request, the storage endpoints request and the shared-syncpoint authorize request) use the same method-style overrides. So I'll convert this class to match rather than add compatibility shims on the base. Shims would keep two names for the same hook alive.

The conversion should be mechanical. The string-body parse still returns true. The URL is still fileContext.url.toString(). The syncpoint id is still fileContext.length, the re-auth type stays DOWNLOADING and params stay null. The headers method keeps building on getAuthHeaders(), and the direct parser's body can stay as it is. One thing I need to check is that isStorageAccessTokenError classifies the same failures that isStorageTokenError did, so that shouldRetry does not quietly change. A unit test should pin down each of these values and show that shouldRetry delegates to the helper for a storage-token HttpResponseException.